The generated factory for MapCASResponseToException holds Json and ILogger providers, but nothing can construct it or hand those providers in. The dependency graph cannot obtain an instance of this factory, so the mapper cannot be supplied through injection. The factory needs to be buildable from the two providers.

Today MapCASResponseToException_Factory declares fields for jsonProvider and loggerProvider, and its get() resolves both and passes them to newInstance. There is also a static path that builds the mapper directly from resolved values. Nothing assigns the two provider fields, though. With no constructor taking them, get() would dereference unset providers, and the component has no standard way to create the factory. Factories of this shape usually offer a constructor plus a static create method, and the component wiring probably expects to call create.

I'll add a constructor that takes Provider<Json> and Provider<ILogger> and stores them in that order, plus a static create(jsonProvider, loggerProvider) that just delegates to it. get() and newInstance stay as they are. I won't validate for null here, to keep the usual factory shape. A test should build the factory via create with stub providers and check that get() returns a mapper built from exactly those Json and ILogger values. It should also check that each get() call reads the providers afresh.